When the lock screen has been shown once with no security and swiped away, and the user then sets a PIN in the lock screen settings, the next lock screen does not reliably ask for that PIN. The same overlay is reused for the next showing, and it should behave as if freshly secured: a swipe alone must not unlock, the PIN dial pad must appear, and entering the correct PIN must unlock. As things stand, a PIN chosen after a showing may not guard the next one. It should.

WindowLockScreenOverlay.hide() currently removes touchBlocker and then mainView from the window manager, and only afterwards calls mainView.hide(). The main view's hide posts its work rather than running it inline. Once the view is detached, that post probably does not run at once. It is probably held until the view is attached again, which means at the next showing. The same overlay object is reused across showings. So the stale hide from the first showing probably lands on top of the second showing, after the security setup for the new PIN, and disturbs it. The result is that the PIN page may not guard the unlock.

The fix is to call mainView.hide() first, while the view is still attached, so its posted hide runs in the showing it belongs to. Then the windows are removed in the reverse of the add order, as before. I am not changing the hide logic itself or the next show() to clear stale posts. The ordering is the real cause, and tidying up on the next show would hide it rather than fix it. The failure path stays the same: if anything throws, started stays true and the lock activity is finished. I will update the comment to say why the hide comes first.

For the test, the existing screenOff() helper enables the lock screen through the settings list and then sends SCREEN_OFF. A second showing must not toggle the preference again. So I will split the screen-off part into its own static helper, screenOffAgain(), which screenOff() returns through.

The new test pins down the exact sequence. It turns the screen off and swipes up, and the first activity finishes. Then it chooses PIN security from LockScreenSettingsActivity, types 2580 twice in LockActivity, and completes LockSendPasswordActivity. It checks that securityPassword is 2580. On the second screen-off, the swipe must leave the activity running and the ls_pw_dial_view page must be visible. Typing 2580 and idling the looper for a second must then finish the activity.